The single-product screens get their API data managers in several different ways: ApiProvider.create, createApi, createDataManager, and fragmentViewModel/activityViewModel with an explicit `this`. This makes the code hard to read and maintain. Every host should obtain ApiSpDataManagerKt through the same scoped view-model accessor, with no redundant owner argument.

SingleProductHomeFragment currently builds its ApiSpDataManagerKt lazily through ApiProvider.create(this, …). Sibling screens do the same job through createApi, createDataManager, or fragmentViewModel(this, …). They are all meant to give a per-host manager, but they drift apart and need more than one import. I want a single helper, fragmentViewModel on fragments and activityViewModel on activities, taking only the class. Written as an extension, it makes passing `this` redundant. I'm standardising on it rather than keeping ApiProvider, because half the call sites already lean that way. The lazy delegate stays, so creation still happens on first access.

The helper's new signature has to exist in the net utils package. Every other caller of ApiProvider.create, createApi, createDataManager and the two-argument form needs updating, and the remaining uses still need a check. A test should confirm that the fragment gets the same manager instance across repeated accesses, scoped to that fragment.